The comment screen still sends technician and shop-package ratings to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Ratings should go to the same endpoints over HTTPS so that submitting a review keeps working.

In CommentActivity, submitting a review starts a thread that calls ConnectWeb.sendPost with a hard-coded "http://" URL. One branch goes to technicianApi/userAppraiseTechnician and the other to shopsApi/userAppraiseShopCombo. The result goes into a Message for the handler. The only thing wrong is the scheme. Other activities that post to the same zuliao APIs are getting the same switch, and this screen should match them. My guess is that cleartext requests are being phased out on the server or by platform policy.

I'll change only the scheme in both literals. Paths, key arrays and value arrays stay as they are. Pulling the host into a shared base-URL constant would make sense, because the same /zuliao/ path prefix is repeated across many activities, even though the hosts differ between them. But that touches many files, so this change stays a plain string edit that matches the others. ConnectWeb.sendPost probably handles https through the standard URL connection, but I still need to check it for anything specific to http. A test should confirm that both rating branches post to the https endpoints and that the handler still receives and parses the response.